The auth login page helper converts between dp and px and reads the screen size through helper classes named `c1_2` and `y0_2`, whose single-letter methods (`b`, `g`, `c`, `d`) say nothing about what they do. It should use the utility library's public, clearly named size and screen APIs. That makes the conversions and the screen-size lookup readable, and ties them to a stable, documented dependency.

Right now `dpToPx` calls `c1_2.b(dpValue)` and `pxToDp` calls `c1_2.g(dpValue)`, both passing an Int. `updateScreenSize` takes the portrait height from `y0_2.c()` and the width from `y0_2.d()`, converts them to dp, and then swaps them for landscape. The names are unclear, so I am inferring their meaning from how they are used: a dp↔px conversion pair, plus screen height and width in pixels. The blankj utilcode package already exposes these as `SizeUtils.dp2px`/`px2dp` and `ScreenUtils.getAppScreenHeight`/`getAppScreenWidth`, so I will call those directly rather than wrap the opaque helpers. `SizeUtils` takes a Float, so I convert the Int argument with `toFloat()`. It still returns an Int, so the signatures of `dpToPx` and `pxToDp` stay the same.

I picked the app-screen variants over the full-screen ones because the layout math should use the usable window area. I still need to confirm this gives the same numbers the old calls did, especially on devices with a navigation bar. The rotation-based swap and the landscape assignments stay as they are.

Other files probably use `c1_2` or `y0_2` too and need the same replacement. I also need to check that the utilcode dependency exposes these classes. A test should check `dpToPx`/`pxToDp` at a known density, including rounding, and check that `updateScreenSize` gives swapped width and height between portrait and landscape.